Encashment of a large sum loses kopecks: entering 200000.49 against a counter holding 200000.50 does not leave exactly 0.01 behind. Amounts must be converted exactly, and non-numeric text in either sum field should show the usual validation error instead of failing.

AddEncashmentController turns the collect and rest strings into kopecks with Math.round(Float.parseFloat(str) * 100), both in checkEncashmentParams and in addEncashment. A float holds only about seven significant digits. Near 200000 the gap between representable values is more than a kopeck, so 200000.49 lands on a nearby value and rounds to the wrong kopeck. Rounding instead of truncating does absorb the small "12.34" style error, but it cannot recover digits the float never held. Switching to Double.parseDouble gives ample precision for these amounts and keeps the rounding step. I change all four parse sites together so validation and saving always agree. The same parse throws NumberFormatException on text like "abc". I catch it and show sum_error_void: for the collect field I treat the value as 0 so the existing empty-field message applies, and for the rest field I set that error directly.

A test should pin the exact case. It sets pay_counter to 20000050, enters 200000.49, and expects the rest field to read "0.01". It then sends the encashment and checks that pay_counter becomes 1.